The multi-rank feed card misbehaves when a rank list has fewer entries than the card has slots. Unused slots keep showing stale or placeholder content. An entry with no background color set can also crash or render wrongly. Unused slots should be hidden, and entries without a color should keep their default background.

In the binding loop, each rank entry gets its book_container background from getResources().getColor(rankItem.bgColor), called unconditionally. When bgColor is 0, meaning no color was assigned, that lookup is probably an invalid resource id and throws. Separately, the loop makes each filled container VISIBLE, but nothing touches containers past rankItems_size. If a card view is reused, earlier data lingers in those slots, and in a fresh layout any extra slot stays at whatever default the XML gives it.

I'll guard the color call so it only runs when bgColor is nonzero, leaving the layout's background otherwise. After the loop, I'll walk from rankItems_size to rankItemIds.length and set each container found under rankContainer to GONE. That mirrors the VISIBLE call, so a recycled view is correct whichever way the count changes. A test should bind a full list, then a shorter one, and check that the trailing slots are gone. It should also confirm that a zero bgColor doesn't throw.